Base activities and fragments each override their page-hooks under different names. The stats page name is `getTitle`, `getPageTitle` or `getStatPageName`, and the system bar setup is `setupSystemBars`, `initSystemBar` or `configureSystemBar`. This makes the shared contract hard to follow. All screens, including the case upload/edit activity, should use one consistent set of method names.

In this case upload/edit activity, `getTitle()` returns the analytics page name "案列作品上传". `setupSystemBars()` makes the status bar transparent with light-status-bar icons. A comment on the overlay padding also refers to `setupSystemBars`. Other screens name the same hooks `getPageTitle`, `getStatPageName`, `initSystemBar` or `configureSystemBar`. Presenter-callback and load methods vary in the same way (`refreshData`/`onRefresh`, `request*`). So I'm settling on `getPageName` for the page name and `setupSystemBar` for status bar setup, since those are what the base classes will declare.

Here I only rename the two overrides and fix the comment reference so it points at `setupSystemBar`. The method bodies stay the same, so behaviour should not change. The `@Override` annotations catch any place where the base class isn't renamed to match. The base classes and every other subclass have to change together, or compilation breaks. A test should check that the page name reported for stats is still "案列作品上传" and that the status bar is still set up transparent.